Several UI job test classes each carry their own private copies of the same helpers: starting an activity with extras, finding a shown view in a hierarchy, waiting for and clicking a view by its text, and getting the "menuShower" options sheet's window. In the participants tests these copies are near-identical to the attendee and gallery/team ones, with small drift such as different wait timeouts. I want one shared set of these helpers that every job test uses, so fixes and behaviour stay consistent and new tests don't copy the code again.

The participants test class currently defines four private helpers. `start` builds an `Intent` for an activity class, copies String, Boolean and Long extras, and sets the activity up through Robolectric. `find` walks a view tree depth-first and returns the first shown view that matches. `clickText` idles the main looper in 50 ms steps inside `waitUntil` until a shown `TextView` matches, reports all visible texts if it gives up, then climbs to the nearest clickable parent and clicks it. `sheet` waits for the "menuShower" `DialogFragment` and returns its window's decor view. The attendee and gallery/team test classes hold the same code, and they have drifted: here `clickText` uses the default `waitUntil` timeout, while the attendee version waits up to 30 seconds through a separate text-waiting helper.

The cause is that `AppTest` offers only lower-level tools, so each class grew its own. I am putting `start`, `find`, `sheet` and the text waiting and clicking into `AppTest` as public members and deleting the private copies. I keep the names this class already calls, so its test bodies stay the same. Passing these helpers around as parameters or making a separate utility object would also remove the copies, but they need `app`, `waitUntil` and the looper, which the base class already owns, so keeping them there is simplest.

One detail: the shared wait for a shown text uses a 30-second limit. In this class `clickText` now probably goes through that wait, so its timeout likely grows from the default to 30 seconds. That seems right for list layouts that load slowly, but I still need to check what the shared `clickText` does. After the move, this file no longer needs the imports for `Activity`, `Intent`, `Looper`, `ViewGroup`, `TextView`, `DialogFragment`, `FragmentActivity`, `Robolectric` and `Duration`. `shadowOf` stays because other code here still uses it. `GalleryTeamJobsTest` keeps its own `texts` helper and its row-clicking code, which now rely on the inherited `find` and `clickText`.

No new test is needed. The proof will be that the participants, attendee and gallery/team job tests compile against the inherited helpers and still pass, including the "not found among …" message when a text never shows up.